Screenshot names in the UI tests carry leftover prefixes such as "j25-", "J21-" or "j53_". These look like old work-item or journey codes. In the recharge test that means "j25-recharge", "j25-records" and "j25-recharge-sheet". The prefixes add nothing for someone reading the captured images, and they vary in case and separator from one test to the next. Screenshots should be named only for the screen or state they show.

RechargeTest saves three screenshots through AppTestSupport.screenshot, and each name starts with "j25-": the recharge page after choosing a rule and the Alipay option, the recharge record list, and the in-room recharge sheet. Other test classes use the same pattern with different codes, spellings and separators. Examples are "J17-AlbumActivity", "j8-home-cards" and "j56_gift_list". The code is probably an old grouping label that no longer means anything. I want names that describe only what is on screen, so I drop the prefix and leave the rest as it is: "recharge", "records" and "recharge-sheet".

I'm not renaming the remainders into one house style. The tests already mix activity class names like "SetUpActivity" with short hyphenated or underscored labels. Rewriting all of them would make this a larger change than it needs to be. Short names such as "records" could collide with names from another test class if screenshots share a folder. Whether that can happen depends on how AppTestSupport builds the output path, and that still needs a look. The same cleanup has to go through every test that passes a prefixed name. Anything that reads or compares screenshots by file name would need updating too. No assertion depends on these names, so the test logic and the expected values stay the same.